OrmLiteBaseService refers to the OrmLite helper classes through opaque names that are hard to read. Its helper type bound and its acquire and release calls should use the real OrmLite names, so the service is readable and stays in step with the rest of the codebase, which is moving to real library names.

Right now OrmLiteBaseService bounds its type parameter H by b_2. Its a(Context) method gets the helper with a_2.b(context), and b(H) releases it with a_2.f() before setting the field a to null. These short names don't say what the calls do. From their position and use they are probably the open-helper base type and the helper manager's get and release methods, though I should check that against the library before relying on it. Other files, such as VerifyView and AccountActivity, are moving to real library names at the same time, so this class should follow.

My plan is to import OrmLiteSqliteOpenHelper and OpenHelperManager by their real names, bound H by OrmLiteSqliteOpenHelper, and call OpenHelperManager.getHelper(context) and OpenHelperManager.releaseHelper(). The public method names a and b and the volatile field a stay the same, so subclasses don't break. I still need to check any subclass that refers to b_2 or a_2. A compile check is the main guard. A test should confirm that after b(helper) is called the field is null and the helper is released.